The remote-config Compose UI classes, starting with AirQualityCardContent, declare local variables with inconsistent, ad-hoc type names. The value from `getCurrentCompositionLocalMap()` is typed as `LocalScopeMap` here, `LocalValueMap`, `LocalsMap` or `PersistentHashMap` elsewhere. The node constructor is typed as `ComposerFactory` or `NodeFactory`. These names do not match what the Compose runtime actually returns, and they make the classes hard to read and keep compiling. The locals should use the real Compose runtime and Kotlin types consistently across the package, with no change in behaviour.

In AirQualityCardContent's invoke, each layout block reads the composer's compound key hash and takes the current composition-local map, storing it in a local typed `LocalScopeMap`. It then resolves the modifier and starts a reusable node. When `getInserting()` is true, it calls `createNode` with a factory held in a local typed `ComposerFactory`, assigned from `ComposerNode.CONSTRUCTOR`. The same pattern repeats three times for the nested layouts.

The problem is the declared types. `getCurrentCompositionLocalMap()` on the Compose composer hands back a `CompositionLocalMap`. The node factory passed to `createNode` is a Kotlin `Function0`. `LocalScopeMap` and `ComposerFactory` are unclear names that match neither. The sibling classes in the package use yet other names for the same things (`LocalValueMap`, `LocalsMap`, `PersistentHashMap`, `NodeFactory`), so this is a package-wide inconsistency rather than a one-off.

I could leave the local types alone and only adjust the stray type declarations, but that keeps a bespoke type in every call site. Using `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0` directly ties each local to the runtime's actual contract. It also keeps the local types identical across AirQualityCardContent and its siblings ContentLambda4, RemoteConfigUiKt2 and SplashComposable. That means adding two imports here and retyping three composition-local locals plus the one factory local. The surrounding calls (`applyModifier`, `startReusableNode`, `createNode`) stay as they are.

The risk is that something downstream depends on the old declared types. That would show up if a helper that later receives `compositionLocalScope` or `nodeFactory` expects the narrower type. I still need to look at what consumes these values further down, beyond the first createNode call, and at whether `ComposerNode.CONSTRUCTOR` is declared in a form assignable to `Function0`. Files not yet touched probably need the same retyping too. The main check is a compile across the package. Beyond that, a Compose UI test that renders the air-quality card should show the same layout before and after, since behaviour must not change.